Creating a DesEncrypter fails, whether it is built from a passphrase or from an existing SecretKey, so nothing can be encrypted or decrypted through it. Both constructors should succeed, and text encrypted by one instance should decrypt correctly with another instance using the same key.

Both constructors build an IvParameterSpec from a zero-length byte array and pass it to the "DES/CBC/PKCS5Padding" ciphers. DES works on 8-byte blocks, and CBC mode needs an IV exactly one block long. The cipher init therefore probably rejects the empty IV with an InvalidAlgorithmParameterException, which escapes through the constructor's throws Exception. The cause is the IV length, not the key handling.

I am giving each constructor an 8-byte zero-filled array. A fixed IV keeps output deterministic, so separate instances built with the same key can decrypt each other's output without any extra data travelling with the ciphertext. A random per-message IV would change the output format and every caller that stores or compares encrypted strings, so it is out of scope here. Both constructors have the same defect and need the same change. A test should build an instance through each constructor, encrypt a string, decrypt it with a second instance on the same key, and check that the round trip returns the original text, including for an empty string.